The code in this class is hard to follow. The method that builds the menu canvas with the title and the footer image is named as if it opens the main menu, and its image variable has a misleading name. Layouts are chosen by bare numbers (1 and 3) that say nothing about what they mean. I want the names and layout values to describe what they are, with no change in behaviour.

The method `showMainMenu` builds `menuCanvas` once. It loads "/icons/samplesoft.png", creates a `Screen` with layout 1, `TITLE` and that image, and wires up the listeners. The name is wrong because a separate path is what actually shows the main menu. That path calls `createMenuItems`, sets the layout, calls `layout()` and then `show(mainMenu)`. `showMainMenu` is called from startup and again from `handleScreenClosed` when the closed screen is `mainMenu`. That means closing the menu goes back to this title screen, and the name hides that flow. The startup code also returns `splashScreen != null`, so this first screen is treated as the splash. I am renaming the method to `showSplash` at its definition and at both call sites. The image is passed as the footer of the titled layout, so `cardBox` becomes `footer`.

The bare layout numbers are the other problem. I am replacing 1 with `Screen.LAYOUT_TITLED` and 3 with `Screen.LAYOUT_PLAIN`. Those constants live in `Screen`, and I still need to check that their values really are 1 and 3. If either differs, the game screen or the menu would quietly change layout. I am using the existing constants rather than adding local ones, so that each value is defined in one place. No behaviour should change. A test should check that startup shows the titled screen with the footer image, that the menu and the game use the titled and plain layouts, and that Back from the main menu still returns to that first screen.